The per-field validation hook in the form validation generators is misspelled differently in each base class ("implemntFieldValidation" in the event variant, "implementFiledValidation" in the other). Each base also wraps it in an extra `implementField` delegate. One correctly spelled hook shared by every validation generator would remove the confusion and duplication.

Right now `AbstractValidationMethod` declares an abstract `implementField(FormField, Value)` and calls it for each non-table field. `BaseEventValidationMethod` and `BaseValidationMethod` do nothing with it except forward to their own abstract methods, `implemntFieldValidation` and `implementFiledValidation`. Each of those misspellings is then overridden by three subclasses: Range, Required and Format, in an event and a non-event version. Fixing the spelling in the two bases alone would still leave two parallel hooks and the pointless forwarding. So I am putting one abstract `implementFieldValidation` in `AbstractValidationMethod`, keeping its existing summary plus the @param tags that the bases carried, and having the field loop call it directly.

In this base I delete the abstract declaration and the `implementField` forwarder. After that the `Value` import is unused, so it goes as well. `existTableValidation` and `isTableTarget` are left as they are. All six subclasses have to rename their overrides in the same change, or they stop compiling or lose the override. It is also worth searching for any other subclasses or callers of the old names. A test should check that the generated validation code for each method is the same as before the rename.